The filter popups and dialogs build their option lists by parsing JSON strings kept in preferences: experience, education, salary, language, lodging, area, industry and so on. Each parse goes through `a.a.a.a_2.parseArray`, an opaque class whose name tells a reader nothing about the library behind it. That makes the code hard to read and hard to maintain. We want every one of these call sites to go through the fastjson `JSON` entry point, the readable library API, so the dependency is explicit and obvious. Parsed lists and empty-string behaviour must stay exactly as they are today.

In this popup class, the method that fills the filter rows switches on a type code. For each case (0, 1, 9, 16, 7, 2, 6, 22, 12, 18, 13 among the visible ones) it reads a trimmed string from `PreferenceHelper` under a key such as "EXPERIENCE_DATA", "EDUCATION_DATA", "PERFORMANCE_DATA", "TRANS_OFFICIAL", "SALARY_DATA", "ACCOUNT_LIST" or "LODGE_DATA". Only when `TextUtils.isEmpty` says the string is non-empty does it assign `items` from `a.a.a.a_2.parseArray(..., FilterConditionBean.class)`. The call is written fully qualified inline, so nothing in the imports says what `a_2` is. The name is unclear, and a reader has to go look to learn that it is a JSON array parser.

The need is readability and one consistent dependency. Judging by the signature, `parseArray(String, Class)` returning a list, this is fastjson's `JSON.parseArray`. I want to call `com.alibaba.fastjson.JSON` directly. The same pattern shows up across the related UI classes (OtherFilterPopup, CityPickActivity, AreaFilterPopup, ThreeLevelFilterDialog, IndustryFilterPopup, FilterListPopupWindow, FilterPickerDialog, DoubleFilterPopup, TwoLevelFilterDialog), so they all get the same change together. A half-migrated codebase would be worse than either state.

Some files already import `a.a.a.a_2` and call `a_2.parseArray`, and others use the fully qualified form. I'll keep each file's existing style: where there is an import, I swap it for `import com.alibaba.fastjson.JSON` and call `JSON.parseArray`; where calls are fully qualified, as in this file, I write `com.alibaba.fastjson.JSON.parseArray`. That keeps the change mechanical and keeps import churn low. I could add an import here and shorten every call, but nothing would be gained, and it would make the change harder to check by eye. I also considered wrapping parsing in a small helper, but that would add a new name and go beyond a straight substitution.

Edge cases are what matter, since behaviour must not move. The `TextUtils.isEmpty` guard stays in front of every parse, so a missing or empty preference still leaves `items` as whatever it was before the switch. Malformed JSON and type mismatches now depend on fastjson's own handling. I should confirm the project really has fastjson on the classpath, and that `a_2` behaved the same way: returning a mutable list, handling null elements, and mapping fields onto `FilterConditionBean` the same way. Callers such as DoubleFilterPopup remove the "全国" entry from the parsed list, and the IndustryFilterPopup comment says the tag adapter's list must be changed in place. Both rely on the returned list being mutable, and fastjson's `parseArray` probably returns an `ArrayList`, but I'll verify.

Outside this file, the doc comment in FilterListPopupWindow mentions `a_2.parseArray` and should say `JSON.parseArray` so it stays accurate. After the sweep I should search the whole project for any remaining `a_2` references, including Kotlin or test sources. If nothing else uses the class, it may be removable later, but that is a separate decision.

For tests, I'd store a known JSON array string under one of these keys, for example "SALARY_DATA", open the popup with the matching type, and assert the row count and the titles and indexes of the `FilterConditionBean` items. A second case with an empty stored string should assert that the list stays empty, pinning down the guard. A check on the area list that the "全国" entry is removed would cover the mutability concern.